The local data store and the warranty repository expose their single-value results through a type named `q_2`, with operators like `h`, `d` and `c` whose meaning is unclear. Callers should work with RxJava 3's `Single` and its standard operators instead, so the claim data flow is readable and uses the ordinary reactive API.

Today `LocalDataStore` returns `q_2<T>` from `observeBillOfMaterials`, `observeSalesOrderReplacementParts`, `observeFilterFields` and `observeUnitInformation`. The implementation builds these with `q_2.h(...)`, and the repository chains `.d` and `.c` for side effects. From that usage, `q_2` probably behaves like a single-value stream: `h` wraps a value, `d` runs on success and `c` runs on error. I want to replace it with `Single` everywhere, using `Single.just`, `doOnSuccess` and `doOnError`. Keeping `q_2` behind aliases would leave two names for one concept.

The change spans this interface, `LocalDataStoreImpl`, `WarrantyRepository`, `WarrantyClaimsRepositoryImpl`, and probably the remote data source and its subscribers, which still need a look. `Single.just` evaluates its argument eagerly, which matches the existing comment about reading the stored JSON before wrapping. `observeUnitInformation` still throws before any `Single` exists. `Single.just` rejects null, so a null from Gson in the other observe methods needs checking. Tests should check that each observe method emits the stored value and that `getClaimsSummary` and `getFilterValues` still call their success and error handlers.